The local search results screen calls its library helpers through unclear short names: c_2.p, e_2.b, and f0 on the click stream. It also calls ParcelablePreferences.putParcelable. These probably do not match the Guava, RxJava and preferences APIs the project builds against, so the fragment is hard to read and may not compile. It should use the real, readable calls and behave exactly as before.

Right now the fragment builds its item keys by mapping the selected items from searchViewModel.getSelectedItems() through RemoteConfig::getLocalPath with c_2.p, then collecting them with e_2.b. The comment says the keys come from the selected items, not every row, and that must stay true. subscribeClicks binds the adapter's click subject until DESTROY_VIEW and then calls f0 with onClickEvent. The action-sheet path stores the selected file under "ARG_FILE_INFO" through ParcelablePreferences.putParcelable and puts only the gather type in the bundle. These names are unclear, and the same pattern shows up in the other report and archive fragments, which get the same treatment. I'll use Lists.newArrayList over Iterables.transform, because it keeps the eager copy into a mutable list. Returning a lazy transformed view instead could change behaviour for callers that hold onto or modify the list. For the Rx stream, subscribe is the plain replacement.

The preferences call needs a look. I expect the helper's setter is named setParcelable, but I should confirm it exists in ParcelablePreferences and keeps the same key semantics before I switch to it. The imports have to swap from c_2 and e_2 to Iterables and Lists. The early return of Collections.emptyList() stays unchanged. A test should pin down three things: getItemKeys returns only the selected items' local paths, in their order; clicks stop arriving after DESTROY_VIEW; and "ARG_FILE_INFO" can be read back after the gather action sheet opens.